When a snapshot zip is opened, its snapshotDesc.xml is read so that every line is trimmed and glued to the next with nothing between them. A snapshot description written over several lines comes out with words run together, so "site A" followed by "room 2" on the next line reads as "site Aroom 2". The description should keep its words apart, while element structure such as the failed-mediator list still parses with no stray whitespace between elements.

Today CLModel.getDocumentFromZip reads the entry through an InputStreamReader on the platform default charset, trims each line and appends it with no separator. Trimming is what keeps the document free of whitespace text nodes between elements, and code that walks children probably relies on that. But the same trimming also joins text and attributes that span lines, which is why a multi-line snapshotDescription loses its word breaks. The FileUtils reader of zip entries does the same thing and needs the same fix.

I don't want to stop trimming or keep the newlines, because that would bring back whitespace nodes and break anything that takes getFirstChild of savingFailed and expects failedMediator. Instead I insert one space between two joined lines only when neither side is a tag boundary: the builder must be non-empty, the new trimmed line non-empty, the line must not start with "<", and the builder must not end with ">". That keeps "site A" and "room 2" apart, and keeps attributes on continuation lines apart, while lines holding only tags still join directly. Blank lines add nothing. Text that ends a line right before a closing tag on the next line gets no trailing space, which is fine. I also read as UTF-8 so non-ASCII descriptions decode the same on every platform.

The test should zip a snapshotDesc.xml whose description spans two indented lines and check that the value is exactly "site A room 2", and that the first child of savingFailed is still the failedMediator element, with no text node.